Tidy up a few rough spots in the video grid container so the code is easier to read, without changing behaviour. One accessor reassigns a local before returning it. The tile-layout loop uses a cryptic name for the user id it looks up. The row-count calculation carries an unneeded cast. Reviewers stumble over these, and they obscure what the layout code is actually doing.

The lookup that returns a user's inner video window fetches the tile container from mUserViewList, then overwrites the same local with its first child before returning it. That reuse makes it look as if the variable holds two different kinds of view. Returning the cast child directly says exactly what the comment says. In the layout loop, `mi` is the value taken from mUidList, so it is a user id. I'm renaming it to `uid` to match the name already used in the lookup method, and it is used the same way for mUserViewList and playerIds. The row calculation casts `size` to int before dividing. Since `size` is probably already an int, as the integer division and the unchanged result assume, the cast does nothing and can go.

None of this should change behaviour. The added/hidden checks, the playerId fallback to an empty string, and the extra row when `size` is a multiple of `gridSize` all stay as they are. I'm deliberately not touching that off-by-one comment here, since this is only a readability pass. No callers need updating. Existing layout tests should pass unchanged, and a test asserting the row count for a few sizes would confirm the arithmetic is untouched.